In the day blood pressure report, the time shown in the touch label when a user taps a chart point can be wrong. It is computed from the app-wide current day rather than the day the fragment was built for. So if that shared day changes, the label gives the wrong time. The label should reflect the fragment's own day, consistent with the data request.

The fragment captures `DataFragment.curDay` into its `date` field when it is created, and the request that loads the chart data uses that field. The chart's value-selected listener, however, computes `timeStartNum` from `DataFragment.curDay` directly. It passes that value and the parsed `timeStart` to `DateUtils.getSeconds0`, then adds 43200 and subtracts `timeGap`. If the shared current day moves after this fragment was built, which is likely when neighbouring day pages are created or the user navigates, the offset is relative to the wrong day and the label time drifts. I'll switch that call to use `date`, so the label and the request agree. The update button still reads `DataFragment.curDay` on purpose, and I'll update the field's doc comment to say exactly who uses which. While here, `updateChartLine` sizes itself with `getContext()`. That can be null if the async response lands after the fragment is detached. Using `mBinding.getRoot().getContext()` avoids that, assuming the binding is still set at that point.

A test should create the fragment for one day, then change `DataFragment.curDay` to a different day. It should then select a chart point and check that the label's time comes from the fragment's captured day. A second check is that a late response after detach no longer fails on the screen-width lookup.